An aggregation-room client currently treats joining a room as a single fire-and-forget request. It keeps no record of whether it is out of a room, on its way in, or in one. Nothing tracks, per business, which room that business's client has joined, and nothing supports timing or retrying a join.

Joining should become a tracked step that can be retried. The client should expose its state with its room, and each business's joined room should be recorded. Leaving should reset both, so other parts of the SDK can tell where each business stands.

Right now joinAgg validates its arguments and then calls request(callback). Only if that succeeds does it store aggId. leaveAgg likewise clears aggId when its request goes through. The class comment says sends fail with PikeErrorCodes.CODE_NEG_10 when there is no tunnel, so a failed join simply leaves aggId as it was. Nothing remembers that a join was attempted, when it was attempted, or how long to wait before trying again. Nothing outside the client can ask which room a given business is in. That is the gap I want to close.

I'll give the client an explicit JoinState of Left, Joining and Joined, held in an AtomicReference so a join task and a leave can change it without extra locking. I'll also add volatile lastJoinTime and joinRetryDelay fields. A static ConcurrentHashMap keyed by bzId will record the joined room per business. joinAgg will set the state to Joining and hand the work to a separate join task instead of calling request itself. That task lives in its own class and needs to reach the client's config and its join bookkeeping. So I'll add static accessors for those: getConfig, getJoinState, setJoinedKey, setLastJoinTime, setJoinRetryDelay and markBizJoined. I'll also add sendJoin, which still routes through request(callback). That keeps the current no-tunnel failure path, and it reports the packet's key to onSuccess only when the request goes through. I considered inlining the retry logic in joinAgg. Splitting it out keeps joinAgg small and lets the task be re-run later for a retry.

There are some edge cases. The state goes to Joining before the task runs, so whoever handles a failed send has to move it back out of Joining, or it will stick there. I still need to check that the join task does this. markBizJoined ignores a null bzId or key, so a half-configured client can't poison the map. leaveAgg now removes the map entry for getBzId() and sets the state to Left, but only when its request succeeds. That matches how aggId was already handled. The map is static and keyed only by business, so two clients of the same business would overwrite each other's entry. That is probably acceptable, since the class describes one client per business.

Tests should cover several things. A join without a tunnel should fail with CODE_NEG_10 and should not leave the client recorded as joined. After a join goes through, the leave path should clear the business's map entry and return the state to Left. markBizJoined with a null argument should leave the map untouched. The callers of the join task still need a look to confirm they set the retry fields consistently.